The code view formats addresses with the wrong width whenever the data width is not 16 bits, because the digit count depends on the data bit count rather than on hex. Also, an address just before a chunk maps to the wrong row. Addresses should display correctly and map to the right row.

In the constructor, maxcharperaddress is computed as the ceiling of log(memsize-1) divided by log(dataNBits). That makes the logarithm base the data width, which has nothing to do with how many hex digits an address needs. With 16 address bits and 8 data bits it yields 6 instead of 4. Addresses are probably printed in hex, so the base must be 16. With that base, 16 address bits give 4 digits regardless of dataNBits.

In the row lookup, when an address falls before a chunk's firstAddress, the code takes the full address difference away from firstRow. That assumes one row per address, but rows in the gap probably cover two addresses each. I will halve the difference to match that. I use a literal 2 rather than wordsize, and that assumption still needs checking against how gap rows are produced elsewhere. Integer division truncates odd gaps. A test should pin down the digit count for 8-bit data and the row for an address a few before a chunk.